From a product card, adding to the cart does not yet work the way shoppers expect. On a collection page, tapping a card's add button opens the full product page instead of letting the shopper pick a variant over the list. The variants sheet is only a bare column of buttons. The wishlist's "move to cart" also needs to keep working and stay covered by tests. The goal is that picking a variant and adding it to the cart from a card or the wishlist is quick and reliable.

The wishlist's item binding now has to line up with the reworked card and sheet layouts. Right now the adapter sets the product picture's scale type to CENTER_CROP on `binding.ivFavoriteProduct` and loads `product.imageUrl` into it when `getImageUrl()` is non-empty. The image view in the row layout this binding comes from is `secondaryImage`, so the adapter has to target that. The crop behaviour and the empty-URL guard stay exactly as they are; only the view they act on changes. I'm not changing how the name, option title, bold typeface or button stroke are set.

In the move-to-cart branch the adapter sets quantity to 1, calls `CartDatabase.insertIntoCart` with `Screen.WISHLIST.getKey()`, adjusts to the activity and notifies the listener. The collection callback already reads `Screen.COLLECTION.key` as a property, so I'll use `Screen.WISHLIST.key` here to match. That is probably the form the enum now exposes, and it should be checked when building. The insert logic itself is left alone, including the quantity reset and the `button.context as Activity` cast. A test should open the wishlist from home, use the move-to-cart action on a product, and confirm a cart row appears with the expected option and a quantity of 1.